The class in app.ui3 that holds the shared app-wide state is named LanguageConfig. Its stateLiveData and isActive have nothing to do with language settings, so the name misleads readers. Rename it to something that describes it as app state, and update every caller so the behaviour stays the same.

In this click listener, the analytics block reads LanguageConfig.stateLiveData into a local that is never used, then logs "connect_activity_clicked". The same holder is used elsewhere as a general signal. The splash screen observes stateLiveData, the banner listener sets it to TRUE, and the ad checks clear isActive. None of that is about language, so the name LanguageConfig is the problem. I am renaming the class to AppState in app.ui3 and changing the import and the field reference here. I am not removing the dead local, because I want this to be a pure rename and removal belongs in a separate cleanup.

Every file that references the class has to move together, or the build breaks. That includes the Java listeners, SplashCallback, BannerAdListener, WebServerService and the Kotlin VideoPlayerActivity. Nothing should change at runtime. A compile of the whole project pins that down, and a search for leftover LanguageConfig references should come back empty.